The README's start command launches the app in Robolectric and saves a screenshot of each audio screen under target/screenshots/. Every one of those pictures shows the screen idle, with nothing playing and shuffle and repeat off. Anyone looking at the screenshots cannot see what a screen looks like while it plays. I want one more screenshot per screen that shows it playing its first track with shuffle on and repeat on one track, saved beside the idle one. That way the playing state and the indicators can be checked visually without a device.

Right now StartApp builds an AudioService with Robolectric.buildService. It opens each of the three rows from the home screen through HomeActivityTest.openRow and saves one PNG named after the activity's simple class name. Nothing is ever clicked, so the shots only show the idle state. To get a playing shot I want to press the screen's own controls as a user would: R.id.play, then R.id.indicator_shuffle, then R.id.indicator_repeat. After that I save a second file with a "-playing" suffix. I'm assuming the repeat indicator's first press selects repeat-one. That needs a check in the screen code.

The catch is that the screens probably talk to AudioService through startService intents. In Robolectric those intents are only recorded, not delivered, so clicking would change nothing in the service I built. I could drive the service directly instead, but that would bypass the screen's wiring and not show what a tap does.

So after each click I idle the main looper. Then I drain shadowOf(app).getNextStartedService(). For each intent whose component class name equals AudioService's, I call onStartCommand on the same service instance, and I idle again after each one in case the service posts work or sends further intents. Intents for other components are just consumed.

Doing this per click keeps the order right, so shuffle and repeat apply after play has started. The class comment should also mention the new NAME-playing.png files. This is a run command rather than a test, so the real check is looking at the playing images: the first track should show as playing and both indicators should be on.